The competition sign-up screen crashes while filling in its details when a competition has no referee mode set, or when no user is logged in. It should open normally: a missing referee mode should read as "无裁判", and the nickname and phone fields should stay as they are when there is no user.

While the views are populated, the referee line calls `getRefereeMode().equals("1")`. A null referee mode throws there, before `initRxBus()` ever runs. The match type line just above already uses `"1".equals(getMatchType())`, and its comment says any other value, including null, shows the second label. Flipping the comparison the same way gives the referee field identical null handling with no extra branching, so I'll follow that pattern.

The nickname and phone lines dereference `UserHelper.getInstance().getUser()` directly, which fails when no user is held. I'll wrap both setters in a null check on the user and leave the views untouched otherwise. I'm not inventing placeholder text, since what the layout shows by default still needs a look. A test should bind a row bean with a null referee mode and confirm "无裁判" appears. It should also open the screen with no user and confirm nothing throws and the subscription still happens.